The geo picker navigator still opens the popular and nearest city screens through the router's old navigate call and the cities controller's popular and nearest factories. Align it with the router and controller API being adopted, keeping the same screen behaviour and tag.

Today navigateToPopular builds the screen with CitiesController.popular(userPosition, countriesPositions), navigateToNearest builds it with CitiesController.nearest(..., nearestLocations), and both hand the result to router.navigate with the tag "GeopickerScreen". The router and the controller's factories are being reshaped alongside this, so the navigator has to follow. Pushing a controller onto the stack now goes through router.pushController. The two factories become create, which takes the nearest locations, and createWithoutLocations for the popular case, which has none. I keep this class thin rather than adding a local adapter over the old names, so there is one way to open the screen.

Both methods must keep passing "GeopickerScreen" unchanged, and the argument order stays userPosition, countriesPositions, then locations. Other callers of navigate, popular or nearest probably exist and still need a look. A test should confirm that each method pushes exactly one controller with that tag, and that only the nearest path carries the locations list.